Settings sections are reached in three different styles across the view models: free helpers that take the settings object as an argument, such as getServers(mSettings), property-style accessors such as mSettings.access, and direct calls on the settings object. The mix makes the code harder to read, and it is harder to find every place that touches a given section. I want every view model to reach settings sections through one consistent call style on the settings object. Behaviour, including which values are read and persisted, must stay exactly the same.

In this view model every settings section is reached by passing mSettings into a top-level helper: getAccess, getServers, getDeveloper, getUi and getSession. The view model reads the authorization flag at init, the stored speed-test results, the first-test and rive flags, and the session's network-change state. It writes the results back after a test finishes and after onClear, resets networkChanged, and marks the used connection type when a test starts. Meanwhile getInfoState is already called directly on mSettings, and other view models use property forms like mSettings.access or mSettings.developer. One call site, isChangedNetwork, is wrapped awkwardly across several lines just to fit getSession(mSettings) three times.

I am moving every call site to the receiver form, mSettings.getX(), so all sections read the same way as getInfoState does. I could instead convert everything to the property form that some files already use. But the helpers here are functions, and a function call reads more honestly if a section object is built on each access. Keeping the getX names also means this file barely changes. The same conversion has to land in the other view models, such as the main settings, logs and my-codes screens, along with their imports. The ui import still uses the property form there, and I need to check that it stays consistent with getUi here. The section helpers themselves also need the matching receiver signatures, and I still need to check those.

The main risk is a write that does not reach storage. onSpeedTestFinished, onClear and the session updates all write to whatever getServers() or getSession() returns. That only persists if the returned object writes through to the stored settings rather than copying them. The old code had the same shape, so this should hold, but I want to confirm it. isChangedNetwork still calls getSession() three times and compares usedConnectionType with getMobileConnectionType(). The logic stays the same: it returns true if either networkChanged is set or the two connection types differ.

Tests should pin down the behaviour. After disableFirstTest, getIsFirstTest must return false. After onClear, the stored speedTestResults must be empty. After starting a test, networkChanged must be false and isChangedNetwork must report false while the connection type is unchanged. The authorization state set at construction must still match the stored access flag.